When an admin group is saved with an id that has leading or trailing spaces, its roles seem to go missing. Loading the group by its plain id returns no roles. Saving a group should keep its role assignments findable under the trimmed id.

In AdminGroupDao's insert, each role link row gets its group id from model.getId() as passed in, spaces included. The group row itself is probably found under the trimmed id, maybe trimmed elsewhere or matched by the column type. The link rows, though, carry " TADM_GT ". A lookup or delete by "TADM_GT" then doesn't match them, so getAdminRoleIdList comes back empty. Delete may also leave those rows behind, which I still need to check.

My fix is to trim the id only where roleParamArray[1] is filled. I could instead normalise the id in the model or at every call site, but that touches more code and changes behaviour for other callers. A null id would now fail on trim(). The insert probably can't work without an id anyway, but I'll check that. The test should insert " TADM_GT " with role TADM_R, then look it up by the PK "TADM_GT" and expect exactly ["TADM_R"]. It should delete by the trimmed id in a finally block.